The view model behind the in-app web page screens is named SettingsViewModel3. The name says nothing about its job, which is loading and showing a URL, and it reads like a leftover numbered copy. It should be renamed to describe its purpose so readers of the web-view fragments understand what they depend on.

The class called SettingsViewModel3 extends ViewModel. It tracks a start time and screen name. When the landing config is not yet loaded, it fetches it through LandingResourceManager with a private ShowUrlCallback and then dispatches the URL. Both WebPageFragment and PrivacyPolicyFragment hold it as a lateinit field and create it with ViewModelProvider in onCreate. The "3" suffix is unclear and hides the real purpose. I am renaming the class to WebPageViewModel, which matches WebPageFragment. I am keeping it in the settings package so the import paths change only at the class name. There is no behaviour change, so a simple rename is the right scope, not a split or a redesign.

Everything that names the type has to follow. That means the class declaration, the ShowUrlCallback constructor parameter, the this@ label passed to loadConfig, and the imports, field types and provider lookups in both fragments. The old class name will no longer exist, so any other code still referring to it will fail to compile. I need to search the project for any remaining references. A compile plus the existing web page and privacy policy screens should confirm the URL is still dispatched once the config loads.